The record list view model stores the application context in a field called `context3`, and the pack list fragment holds that view model as `viewModel4`. These numbered names say nothing about what the fields hold. They should read as what they are, an application context and the records view model, without any change in behaviour.

In its constructor, `RecordListViewModel` takes `application.getApplicationContext()` and stores it in the public final field `context3`. The only reader I know of is the share handler in `RecordItemBinding`, which uses it to build the share action. That handler reaches the view model through `fragment.viewModel4` on `PackListFragment`, and so do the select, play, rename and delete handlers. Neither name explains itself. I'll rename the field to `appContext`, which also tells readers it is the long-lived application context and not an activity. I'll rename the fragment field to `recordsViewModel`.

This is a plain rename. The field stays public and final, and it is assigned from the same source. Every use in the binding has to be updated, along with the fragment declaration and its assignment. Other readers probably exist and still need a search. No new test is needed: compiling proves nothing still uses the old names, and the existing click-handler behaviour, including share working while `loading` is set, should stay the same.